Recording a packing through the Packing form does not reliably work end to end. Choosing a model, entering pieces per colour, picking a packer and warehouse, then saving and confirming should open the new packing's detail page. A UI test should cover this flow so it does not break again.

The packing form body puts its Column inside a verticalScroll, but the ReportSection that hosts it probably already scrolls its content. Nested vertical scrolling in the same direction is likely what breaks the form, so I am dropping the inner scroll and relying on the section's. Some content classes, such as LoadStateContent and PackingFormActions, implement both V1.e_2 and V1.f_2. Compose would then count them as two-argument lambdas, so they should only be a column's content. PackingFormContent needs to report its arity through getArity, 3 when outerBits is -1 and 2 otherwise, so Kotlin's function-type casts accept it. ProductSaveAction should pass the items and tier lists as plain List when it builds the send body.

The test, r6RecordPacking, follows the real path. It seeds a model, a borongan employee "Packer R6" and a warehouse "Gudang R6". It then opens Packing and "Packing baru", picks "Kemeja R6", waits for the "Hitam R6" row and types 9 pieces. It selects the packer and warehouse, saves and confirms with "Ya, simpan". It asserts that the detail page shows "Tanggal packing" and "Per warna", and saves a screenshot for review.